The mic-link dialog factory keeps the last instance it built in a static field, so the class holds on to a dialog fragment, and through it the view and context, after the dialog is dismissed. Each call should build a fresh fragment without anything retaining it.

Right now LiveMicOtherView has a static field, rtv, and newInstance assigns each new fragment to it before putting ImGroupId and RoomId into the arguments Bundle. The comment on the field says every call replaces it. That means the class always keeps the most recently built dialog reachable. Once the fragment has been shown, it holds its views (live_manylm, live_drlm) and its host activity, so the dismissed dialog and whatever it points to probably cannot be collected until newInstance is called again. Nothing inside this class appears to read the static field. It only exists as the variable that newInstance returns.

The fix is to make rtv a local variable in newInstance and delete the static field and its comment. I'm choosing that over clearing the field in onDestroy, because clearing it would still leave a shared slot that two overlapping dialogs could overwrite. Callers only use the return value, so their behavior stays the same. Before I remove the field, I still need to confirm that no other code in the project refers to LiveMicOtherView.rtv. A test should check that each newInstance call returns a separate fragment whose arguments carry the ImGroupId and RoomId that were passed in.